Drivers get stuck on the certification screens when the server doesn't cooperate. If the truck's car info can't be loaded, the photo grid on vehicle certification is empty and can't be tapped, so no photos can be added. If the server refuses a personal or vehicle certification save, the progress dialog stays up and nothing says what went wrong. Drivers should always be able to add truck photos. A refused save should close the dialog and show a failure message, so the driver can fix the input and try again.

In the vehicle certification activity, `initGridView` runs only from `setUi`, and `setUi` runs only after `getCarInfo_Request` gets car info back. Three cases leave the grid with no adapter and no item click handling: a transport failure, a non-200 code, and a 200 with no cont. A driver certifying a truck for the first time hits exactly these cases, and then has no add tile.

The upload callback has a similar gap. It only acts on code 200. For any other code it neither dismisses `mDialog` nor shows anything, so the screen hangs behind the dialog. The personal certification save probably behaves the same way, and I still need to check that code.

For the grid, I initialise it in both the finish and failure paths of `getCarInfo_Request`, but only when `gridAdapter` is still null. Before that I put the "addPic" placeholder into `paths`, so the grid starts with just the add tile. I could set up the grid unconditionally in `onCreate`. But `setUi` already calls `initGridView` with paths built from the loaded car info, so that would build the adapter twice. Guarding on the null adapter keeps `setUi` as the one owner whenever data does arrive.

For the save, a non-200 code should dismiss the dialog and toast the server's `msg`. A missing "code" still throws a JSONException and goes down the general failure path. I update the stale comments on all three methods to match.

The tests should pin down three things. First, point the `bdty.rest.base` property at an address nothing listens on, and restore it in a finally block. Then the car info request should fail with "车辆数据请求失败". The grid should hold exactly one item, and clicking it should open the photo popup.

Second, on personal certification, a blank-space name passes the client-side check, but the test relies on the server refusing the save. The test should wait for "个人信息上传失败" and then assert the latest dialog is no longer showing.

Third, on vehicle certification, fill in a valid plate and licence number and pick the 平板 type so no box photo is required. Then enter a blank tonnage. The test should see "请完善车辆信息", which I take to be the server's refusal message, and find the dialog closed. Both failure tests should check the dialog, because it is the thing that used to be left hanging.